On the gene order payment screen, any failure to send the verification code shows "该用户请求过于频繁，请30秒后重试" (too many requests, retry in 30 seconds), even when the server reports a different reason. The resend countdown timer also never stops. Users should see the real error message, and the countdown should end.

The onError of the send-code subscriber always shows the same hard-coded rate-limit toast. That message is wrong for network failures or any other server-side rejection. When the error is an ApiException, I want to show its getErrorMessage(). Otherwise I fall back to a generic "send failed" string resource, R.string.send_msg_fail, which probably needs to be added to strings.xml if it isn't there already. Keeping a toast but making its text accurate is the smallest correct fix.

The countdown below, commented as a 60-second countdown, uses Observable.interval(1L, TimeUnit.SECONDS) with no bound, so it emits forever and keeps updating after the button should be usable again. Adding take(61) bounds it to 61 ticks. A test should check two things: the toast text follows the exception type, and the interval completes after exactly 61 emissions. The consumer's handling of the final tick still needs a look.